The community result screen and the image result list screen each carry their own copy of the code that reads the record from the intent and asks the server for the task result. The copies can drift apart. One shared way to load the record is wanted, so both screens behave the same.

Today CommunityResultActivity reads the "record" string extra. If it is null and an "info" TemplateListBean is present, it uses that bean's record id. It puts the result under "taskId" in a HashMap and calls CommonUtils.createApiService().queryTaskResultLive. ImageResultListActivity repeats the same block word for word. Both screens already extend BaseActivity, so I'm moving the lookup into a final queryRecord() method there that returns the LiveData. Each activity still chooses its own observer: TemplateListObserver in one, ImageResultLoadObserver in the other. A static helper in CommonUtils would also work, but it would need the intent passed in. The base class already owns getIntent(), so the method fits there.

The behaviour has to stay exactly the same. "record" wins over "info". If both are missing, a null taskId is still sent, as before. With the block gone, this file no longer needs its HashMap and CommonUtils imports. A test should check which id is sent for each combination of extras.